In the lives handling, the scoreboard score counts deaths, yet the local variables that hold it in the death handler and the kill-reward handler are named `lives`. This misleads readers. For example, `MAX_LIVES - lives` looks wrong at a glance. The names should match what the value means, and behaviour should not change.

In the death handler I read the player's score, add one, store it back, compute `remaining` as `MAX_LIVES` minus that value, and call `uncraftGem` once it reaches `MAX_LIVES`. The kill handler reads the killer's score and, if it is above 0, stores one less and tells the killer they gained a life back. Both hold the value in a variable called `lives`. The kill handler's own comment already says "the score counts deaths", and the death handler's example comment (3 becomes 4, leaving 1 life) agrees. So the name is simply wrong, and it makes `MAX_LIVES - lives` read like nonsense.

I could add more comments, but renaming the locals to `deaths` fixes the confusion at its source. The change is local to these two methods. The `remaining > 0` check, the `>= MAX_LIVES` threshold and the floor at 0 keep their exact logic. Existing behaviour tests should still pass unchanged. They could check that the "Lives Left" message is skipped on the final death and that the kill path never sets a negative score.